The splash, settings and main-screen listeners reach null-check helpers through several different names: a local NullChecks class and odd calls like p6.f_2.g and p6.f_2.l. The same checks should go through the standard Kotlin runtime helpers everywhere, so the code is consistent and readable.

In AdLoadResultListener, both ad-load outcomes log an event through firebaseAnalytics and then start MainActivity. If the analytics field was never assigned, the code calls NullChecks.throwUninitializedProperty("firebaseAnalytics") and then throw null. Other listeners use the same helper class for their "this$0" parameter checks. VpnToggleListener and BackButtonListener instead call p6.f_2.g and p6.f_2.l, and what those names refer to is unclear. The checks are the same in every case, but they are spelled differently. I am replacing them all with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. That matches the semantics already in use and avoids a separate wrapper class.

The behavior should stay the same. The property name string passed in is unchanged, and the throw null after each call stays so the compiler still sees the branch as terminating. After this change, nothing in these files imports NullChecks. I still need to check the rest of the project for remaining callers before the class can be removed. A test should confirm that firing either AdLoadCallback path with firebaseAnalytics unset throws an uninitialized-property exception naming "firebaseAnalytics".